When WeChat authorization or login fails, the WeChat callback screen does nothing visible. The user gets no message and is left stranded. A rejected login or a failed request should show a "登录失败" message and return the user to the login screen. A failed withdraw authorization should show "授权失败", or the server's error text when there is one.

Today WXEntryActivity handles the withdraw-authorization request and the login request in callbacks that only act on success. On withdraw authorization, success starts ConfirmWithdrawActivity with the withdrawType extra. On login, success stores result.getData() as userToken and calls getUserInfo(). Any other server outcome falls through silently, and both onFault methods are empty. The activity is a transient callback screen, so a failure probably leaves the user with no feedback and no route back to logging in.

I'll add a branch for the non-success server response and fill in onFault for both requests. The withdraw path only shows a toast through ToolUtils.showToastByContext with getApplicationContext(). The login path also starts LoginActivity so the user can retry. In onFault I use errorMsg when it is non-empty and the fixed text otherwise, which needs the TextUtils import. The test should feed onResp a response whose code is null. It should then assert that LoginActivity opens next and that the "登录失败" toast appears.